When a live room's share activity and its ranking have already finished, the room still presents them as running. The bottom invite button and the ranking tab's status still invite viewers to take part. Once the end date has passed, both places should say "活动已结束". Neither "活动已开始" nor "立即邀请好友" should appear, so viewers are not pushed toward an activity that is over.

The room data from the store carries `shareActivity` and `ranking` objects, each with `startTime` and `endTime` date strings. The screen probably decides what the invite button (`inviteBottom`) and the ranking tab's `effectiveTv` show by looking only at whether the start has passed, or at nothing at all. That would explain why an activity from a past date range still reads as open. I need to look at where these labels are set. The fix should derive a three-way state (not started, running, ended) from the two dates and the current date. The invite button and the ranking status should both come from that one state, rather than each view doing its own check, so they cannot disagree. Edge cases are a missing `endTime` and the boundary day. Date-only strings probably mean the end day still counts as running.

For the test, I seed the fixture room `live-1` with the period 2026-11-01 to 2026-12-15 for both parts. After opening the room, I expect the invite button to read "活动已结束". I then tap the second of the four tabs and expect `effectiveTv` to read "活动已结束". Finally I assert that neither "活动已开始" nor "立即邀请好友" appears anywhere on screen.